Some generated fill patterns come out wrong in printed output. The left-edge mask, which should appear at the start of every row, lands only on scattered rows, or at offsets that are not row starts. Every row should get the same edge byte so these patterns print cleanly.

In two cases of the pattern builder (case 2 and the case that first fills the buffer with -1), a loop walks backward from the start of the last row, ( patHeight - 1 ) * lineBytes. At each step it writes the edge mask 255 << ( ~widthBytes & 7 ) at pattern[k], and also at pattern[k + 1] when widthBytes > 8. The loop steps down by patWidth, but rows are laid out lineBytes apart. Unless patWidth happens to equal lineBytes, the loop skips rows or writes into the middle of a row. It can also leave rows untouched before k goes negative.

The fix is to step by lineBytes in both loops, so k visits the first byte of every row down to 0. The start offset already uses lineBytes, so this also makes the loops consistent. The k + 1 write stays within the row as long as lineBytes is at least 2 whenever widthBytes > 8, which probably holds. Other cases in this method may have the same stride mistake and still need a look. A test should build each affected pattern and check that the first byte of every row, and the second byte when widthBytes > 8, holds the mask.